The QueueStore code is hard to read because its parameters and locals carry meaningless names like i, i2, i3, i4, obj and buildTree2. This is especially confusing in the constructor's kind switch, the balanced tree builder and appendNode. A reader cannot tell which integer is a color, a count or a list index. I want these renamed to say what they hold, with behaviour left exactly as it is, so the tree-building logic can be followed and reviewed safely.

Right now the QueueStore(int) constructor switches on a bare i even though the comment talks about "Kind 4", so kind is the obvious name. The tail of buildTree splits size into i3 = size / 2 and i4 = i + i3. It builds the left subtree from i with i3 entries and the right subtree from i4 + 1 with i3 entries. Then it wraps the key at i4 in a BlackNode, looking up its value in map2. Naming these half, middle, left, right and key makes the balanced split readable. In appendNode, the first argument picks RedNode when it equals 1 and BlackNode otherwise, so it is a color. The second is a subtree size, since buildTree gets count - 1 entries. The third indexes into the items list. So the parameters become color, count and index. The comment about buildDiff passing powers of two stays as it is.

I am only renaming, not restructuring. I am not casting items and map to typed fields or splitting the class by kind, because that would change more than readability and risk behaviour. The parameter i in buildTree keeps its name, because the unchanged lines above use it. Renaming inside a method has no effect on callers, since Java call sites pass arguments by position. Other files in the same cleanup get similar renames, such as SignInCallback and DispatchRunnable. A test only needs to confirm that the trees built for a given key list and the color and child shape that appendNode produces stay the same.